The theme state object no longer builds against the rest of the theme package. The color constants object it uses is now called `DiditColorValues`, and the contrast factory's parameters have new names. Separately, the getters for its `Color` and `Dp` properties have binary names that callers outside Kotlin cannot rely on. We want the theme object to compile again and resolve colors exactly as it does now. Every resolved color getter, and the button radius getter, should expose a fixed, explicit JVM name so other code can link to them steadily.

Today `ThemeManager` exposes its resolved colors (`background`, `primary`, `button1`, `panel10`, `pillText`, `surface1`, `placeholder`, `accentText`, `line`, `sheetGrabber`, `footerSeparator` and the others) as read-only properties over `palette`, plus a tunable `radiusButton` of type `Dp`. `line` reads `DiditColors.gray200`, and the apply path builds a `FlowContrast` by calling `FlowContrast.of` with named arguments `background`, `button1`, `buttonText1` and `panel2`. Both of those links now point at names that have moved, so the file has to follow them.

For the colors object, the constants seem to live under `DiditColorValues` now. I could rewrite every `DiditColors.` reference, but an import alias, `DiditColorValues as DiditColors`, keeps the call sites as they are and keeps the change small. The palette file in the same package gets the same alias, so both read the same way. I still need to check whether any other file in the theme package uses the old name without an alias.

For `FlowContrast.of`, the parameters appear to be called `fill`, `textColor`, `cameraOutline` and `terminalSurface`. I map them by position, with the same values in the same order: `cssHex(baseBackground)`, then `built.button1`, `built.buttonText1`, `built.onPanel2`. The names don't obviously describe what I pass, especially `cameraOutline` receiving the button text color. So before I trust the mapping I need to read the factory and confirm each slot means what the old name meant. If one is misassigned, the contrast math changes silently, and so does the button override that reads `contrast` back. Whatever I find there, the values passed and the order they are stored in should not change.

The JVM names are the other half. `Color` and `Dp` are value classes, so Kotlin compiles their getters under names that Java or reflective callers can't write down and that could shift. Putting `@get:JvmName` on each property fixes the binary name. I'm using the exact strings already expected, such as `getBackground_0d7_KjU` for the colors and `getRadiusButton_D9Ej5fM` for the radius. Why those particular suffixes were chosen is unclear to me, but the callers that link against them decide the names, so I match them exactly rather than inventing cleaner ones. Kotlin callers are unaffected because they still use the property names. The annotation goes on the getter only, so `radiusButton`'s private setter keeps its current form.

Edge cases are mostly about coverage. Every resolved color needs the annotation, including the derived ones: `surface1` and `surface2` alias `onPanel1` and `onPanel2`, `placeholder` is `pillText` at 50% alpha, and `accentText`, `line` and `sheetGrabber` branch on `isDiditDark`. `footerSeparator` branches on `isDark`, which is a separate flag. Missing even one would leave a getter under a name callers can't reach. The getter bodies should stay exactly as they are, so the light and dark behavior doesn't change.

Tests should pin down three things. First, each annotated getter exists under its declared JVM name and returns the same value as the Kotlin property, checked by reflection over the method names. Second, a `FlowContrast` built on the apply path equals one built with the same four hex inputs in the same slots. Third, `line` still yields `gray200` in light mode and `Color(0xFF1F1F23)` under `isDiditDark`.